The history graph widget no longer builds against the current legend view and widget callbacks. It still calls the old names for resetting the legend, asking whether a legend entry is on, styling the legend and setting its colours. It also uses the old confirmation call for "clear history" and "export data". It expects a concrete action type back from the graph-data request. The widget needs to use the present names without any change in behaviour: toggles reset on disable, series follow the legend, and both confirmation prompts keep their titles and messages.

Right now the widget talks to HistoryGraphLegendView through reset(), isItemVisible(i), applyStyle(appTheme, textStyle) and setColor(i, color). It asks the callbacks for confirmation with confirmActions(...), both for the grouped clear-history actions and for the single ExportGraphDataAction. When a graph is empty and callbacks exist, it keeps the result of GetGraphDataGroupAction.getGraphDataAction(projectId, graph) in a GetGraphDataGroupAction variable before sending it. These calls no longer line up with the legend view and callbacks APIs the rest of the app now uses. The helper probably now declares its return type as the more general ServerAction.

The smallest fix is to point each call at its current counterpart. Reset becomes clearSelection(), the visibility query becomes isActive(i), styling becomes setStyle, per-slot colour becomes setLegendColor, and confirmation becomes showConfirmAction with the same arguments. The graph-data variable becomes ServerAction, which is all sendAction needs anyway. I could add old-named wrappers to the legend view and the callbacks interface instead. But that leaves two names for one operation and hides the drift, so I'd rather change the caller.

The risk is meaning, not syntax. The disable branch relies on the reset also clearing the legend toggles; the comment there says so. I need to confirm that clearSelection() really returns every entry to its default state and doesn't just drop a highlight. Likewise, isActive(i) must report exactly what isItemVisible(i) did: the index i is the legend slot used when building data sets, and a wrong answer would hide or show the wrong series after a reload. The confirmation calls pass -1 as a title for clear-history and a title/message pair for export. showConfirmAction has to accept both shapes in the same argument order. Setting legend colours for slots 0 through 3 from circleColors has to keep working.

A test should disable the widget and check that the legend is not clickable and its toggles are cleared. It should toggle a legend entry off, reload data, and check that the matching data set is not visible. It should also check that the clear-history and export buttons reach the callbacks with the right actions and string resources. Other places that call the old legend or callback names probably need the same treatment, and that still needs a look.